When multi-office location is turned on, the location column in the listing reports shows the wrong text. The raw-material list, categories, classes, room types, bank accounts, services and vouchers should each show the name of the location the record belongs to. Users need the right location to tell which office owns a record.

When settings.isMultiOfficeLocation() is true, the raw-material row builder adds a location cell. If the row's LocationID is not 0, it fills the cell by calling settings.getSessionName with that ID, and otherwise leaves the cell empty. A session-name lookup is the wrong source for a location label, so the column shows the wrong value for each row. The fix is to call getLocationName with the same ID. The guard on a zero LocationID and the empty fallback stay as they are.

The same mistaken call is repeated in several other view servlets: services, classes, room types, categories, bank accounts and the special-discount voucher list. The voucher list uses a > 0 guard and falls back to "ALL". All of these should be fixed together so the column reads the same everywhere. I should probably also search for any remaining getSessionName uses that are really asking for a location. A test should check that a row with a non-zero LocationID renders that location's name and that a row with LocationID 0 renders an empty cell.